HResponse, the response object the LAN gateway code hands around, cannot be used as it stands. Its getters, its setters, describeContents, writeToParcel and the CREATOR's createFromParcel have no Java body, and the Parcel constructor reads nothing. So a response cannot be read, filled in, or sent through a Parcel and rebuilt. The gateway connection code is being made to work and needs real responses with type, data, code, gateway id, device id and sequence. HResponse should behave as a plain Parcelable data holder whose fields survive a parcel round trip.

HResponse implements Parcelable and IResponse and carries six fields: type, data, code, gwId, devId and seq. Every accessor is declared native, and so are describeContents and writeToParcel. The CREATOR built in __clinit__ declares createFromParcel as native too, while newArray has a body. The constructor that takes a Parcel is empty. So nothing in this class except newArray works at the Java level. HRequest is getting the same treatment, with plain getters and setters over its public fields, and TCPConnect now builds real frames and reports them to callbacks. Those callers will need working responses.

The fix is a plain Java body for each method. Each getter returns its field and each setter assigns it. describeContents returns 0, since the object holds no file descriptors. writeToParcel writes the fields in a fixed order: type as an int, data as a string, code as an int, gwId and devId as strings, then seq as an int. The Parcel constructor reads them back in exactly that order, and createFromParcel simply calls that constructor. I keep the order in one place in my head because a mismatch would shift every field silently. Strings go through writeString/readString so null data or a null gwId survives. newArray already has a body, and I leave the other constructors and __clinit__ as they are.

A test should fill every field, including a null string and a negative code. It should write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then it checks each getter and that describeContents is 0.